On the listing experiments screen, when applying or ending an experiment variant fails, the action button comes back enabled but the user is told nothing. The user should see a generic error message when this happens, so they know the action failed and can try it again.

Today ListingExperimentsPresenter observes the fetch on the main thread. Its error handler only calls view.setActionEnabled(true). That re-arms the button, but a failed call looks exactly like nothing happened. The smallest fix is to show a toast with the generic error string in the same error lambda, using parent.context(). It stays next to the re-enable. I'm not adding an error state to the view interface, because a transient message fits a retryable action better than a persistent error state. It also keeps the presenter's public surface as it is. The error string resource probably already exists and needs a check. The toast is long.

In ListingExperimentsScreenTest, I'll set server.available to false before the first click and then run screen(activity). The test should check that ShadowToast's latest toast reads "Something went wrong. Try again later." and that the action button is still enabled. Then it turns availability back on and clicks again. That confirms the retry path still hides the button on success.